The widget lambda classes implement project-local function interfaces (functions.OneArgFunction and its two-, three- and four-argument siblings), return core.UnitValue, and build core.ValuePair. Compose and the list builder, including the list-content callback passed to com.bumptech.glide.c_2.b, probably expect the standard Kotlin function types, Unit and Pair. The todo list builder and its sibling lambdas need to conform to the Kotlin runtime types so they can be handed across that boundary.

TodoListBuilder does two jobs depending on `variant`. With 0 it receives a `lazylist.LazyItemsScope` and appends, for each index, a pair of `Long.MIN_VALUE` and a composable lambda to `entries`. Otherwise it appends the incoming list to the captured `ArrayList` and passes that list to a `callbacks.ListCallback`. It implements `functions.OneArgFunction` through `apply`, returns `core.UnitValue.INSTANCE`, and builds `core.ValuePair` objects. TodoColumnLambda remembers a TodoListBuilder and casts it to `functions.OneArgFunction` before passing it on as list content. Whatever consumes that list content probably casts to and calls the Kotlin `Function1`, so the local types don't line up.

I'll switch the class to `kotlin.jvm.functions.Function1<Object, Object>`, rename `apply` to `invoke`, and return `kotlin.Unit.INSTANCE`. Each entry becomes a `kotlin.Pair`, which changes the type of what lands in `entries`, so I still need to check how `entries` is declared and read. Adding adapters instead would only wrap the mismatch rather than remove it. The same swap applies to the sibling lambdas in the other arities (Function2, Function3, Function4) and to the Continuation parameter in TimerTickUpdate. The cast in TodoColumnLambda also changes to `Function1`. A test should run both variants: variant 0 should produce one `kotlin.Pair` per item keyed `Long.MIN_VALUE`, and the default variant should pass the combined list to the callback. Both should return `kotlin.Unit.INSTANCE`.